The ad dialogs (BigCardAdDialog and the other earn-coin and interstitial screens) call the ad SDK through several different names for the same operations: fetching a native ad, preloading an interstitial, and reading the Xiaomi download-notice switch. These no longer match the SDK's current interface, so the dialogs need to use its single set of entry points. The goal is to build again with ad loading and the notice switch behaving as before.

In BigCardAdDialog, initADData gets an ad from `fetchAd(posId, listener)`. The ad can arrive either as the return value or through onAdFetchSuccess, and the listener only shows one while mAd is still null. preLoadInstertitialAd calls `preload(posid, null)` behind a null check on getSdk(). isXiaomiPopDownloadApkNoticeDialog reads the switch through `getDownloadManager().getSwitchValue(1, SECTION_XIAOMI_DIALOG, KEY_SHOW_XIAOMI_DIALOG, SHOW_XIAOMI_DIALOG)` and compares the result with SHOW_XIAOMI_DIALOG. Sibling dialogs do the same jobs under other names: getNativeAd, preloadInterstitialAd, preloadAd, getIntValue, getIntConfig. The SDK interface now offers loadAd for fetching, showAd for the posId-plus-listener preload call, and getAdConfig().getInt for config lookups, so every call site has to move to those.

I'm keeping the arguments and the surrounding logic exactly as they are. The return-or-listener contract and the mAd null guard stay, and getInt takes the same four arguments with the same default. Other files also need createAdView replaced by renderNativeAd and getHostApp by getAppInfo, and the AdLog import changes. One thing still needs a look: whether showAd called with a null listener only preloads, as the old calls did, rather than displaying an ad. A test should check that the switch returns true when the config holds 1 or has no value, and that a single ad is shown only once whichever path delivers it.